The JSON flattening helpers in JsonUtil are hard to follow. Locals and parameters carry names that say nothing about their contents, such as collect, rss, reses, mms, rs, rt, res and rawByIndex. Some results are stored in variables that are never used, or are returned right after being assigned. Anyone tracing how nested properties, buckets and rows get merged has to decode these names first. The code should read clearly, with names that describe what each value holds and no dead variables. Every method must keep its current behaviour and output exactly.

The flattening path takes a JSON object and groups the rows it produces by "name". It collapses each group into one map where the later value wins. It then runs fillNestArrays, extracts the buckets and merges the two with mergeBucketsAndRows, and finally drops repeated maps with distinct. The logic has comments, but the variables do not. The grouped map is called collect, the filled rows rss, the result list in fillNestArrays reses, its loop variable mms, the grouping in mergeBucketsAndRows rs and the collapsed group rt. Reading the code means keeping a private glossary in my head. I want each name to say what the value is: rowsByName, filledRows, result, baseRow, groups and groupRow.

Some leftovers also add noise. The validity check assigns the parsed element to jsonElement and never reads it. In the rename step, replace holds removeSuffix(name) for exactly one use. The final merge step builds list only to return it. I will inline the last two and drop the unused assignment. In the validity check, the fromJson call itself has to stay. The method returns true or false depending on whether parsing throws, so only the assignment is dead. Removing the call would change what the method means.

The other option the code suggests is a deeper restructuring. The "group by name, flatten entries, toMap with last wins" pattern appears three times, and it could become a shared helper. I am holding back from that. Each copy sits in a slightly different context: the merge function is written twice as (s, s2) -> s2 and once as (s1, s2) -> s2, and one copy works on a single name group rather than the whole list. Pulling them together is a separate step, and keeping this one to pure renames and inlining keeps it easy to check. For the same reason I leave alone the in-place change to base rows in fillNestArrays, and the way non-matching narrower rows get added once per base row. Those behaviours are a separate question from naming.

The path lookup names its loop variable element, even though it holds a path segment used as an object key. Renaming it to key avoids confusion with JsonElement, which appears a few lines below. The isJsonObject parameter rawByIndex becomes text, matching the validity check. Renaming a parameter does not affect callers, since Java passes arguments by position.

One compile-level trap applies. Inside the flatMap lambda that prefixes nested names with the entry key, I want to rename res to rows. A lambda body cannot declare a local that shadows a local of the enclosing method. Before settling on that name I need to confirm the enclosing method has no rows variable in scope. The other new names are all introduced where no conflicting identifier appears nearby. I will still let the compiler confirm that across the whole file.

Since the goal is zero behaviour change, tests should pin down outputs that are already observable. Flattening an object with a "buckets" member should give each bucket joined with every name group, with bucket values overriding row values. Rows that share a name after removeSuffix should merge with later values winning. Text with a trailing comma, such as "[1,2,]", should still count as valid, and null or broken text should give false. isJsonObject should still reject arrays and primitives. A path lookup through a primitive midway, as in the {"a":{"b":1}} with "a.b.c" case the comment describes, should return what it returns today. If these results match before and after, the rename did its job.